The V3 Robolectric tests start screens and never close them. Each started activity keeps its timers and EventBus registrations alive, and sticky events stay posted. All of this spills into the next test, so results can depend on test order. Every test should end with the screens it opened torn down and no sticky events left, so each test starts clean.

Today `V3Screens.start` resolves the Intent through the manifest, checks the component, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. The controller is thrown away, so nothing can later pause, stop or destroy that activity. Any EventBus subscriber it registered stays on the default bus. Any timer it started keeps running against later tests. Sticky events posted on `EventBus.getDefault()` also outlive the test. Because the bus is a process-wide singleton, a screen from an earlier test can probably still react to events in a later one.

I'll have `start` keep each `ActivityController` in a static list and add a `closeAll()` that drives each one through pause, stop and destroy. It then clears the list and removes all sticky events. A test may already have finished or destroyed a screen itself, and then the lifecycle calls can throw. So each teardown catches `RuntimeException` and carries on, so that one closed screen doesn't stop the rest from being cleaned. The list is static, so it must be cleared every time.

Each test class's `@After` has to call `V3Screens.closeAll()`. That means `HomeJobTest`, `StartJobTest`, `VersionCheckJobTest`, and the new `WebScreensJobTest` for the detail, login, order and logistics screens. A useful check is that a test started after another sees no leftover sticky events or subscribers from the earlier screens.